The small input callbacks (number field change, keypad key, key label, switch row tap) and the many similar callback classes across the app derive from an unclear base, n5.h_2. They should share Kotlin's standard lambda base instead, so the callback classes are consistent and recognisable as ordinary function objects.

InputParts bundles four small bodies chosen by kind: a number field's change that parses, clamps between 0 and limit and passes to the setter, a keypad key, a key's label, and a switch row's tap. It extends n5.h_2 and implements m5.a_2, m5.c_2 and m5.f_2. The same base appears on every other callback class I am touching, including PreferenceParts, ScreenParts, e0, ValueAction and SettingsSaver. So this is one move for all of them: each class extends kotlin.jvm.internal.Lambda<Object> instead. Moving one class alone would leave the hierarchy split, so I change them all together. I keep the interfaces, fields and kind dispatch as they are.

What needs care is the constructor. Lambda takes the arity as its argument, as n5.h_2 probably did too. InputParts implements several function interfaces, so the super call probably passes the arity per kind, and I need to check it still does. A test should show that each kind still acts the same. Kind 0 must clamp to 0 and to limit, and tap, key and label callbacks must still reach their targets. Any remaining n5.h_2 references elsewhere also need a look.